The hand-maintained data-binding classes for the list items (BlockListItemBinding and similar) do not compile against the real data-binding library. Their imports, their calls to the text-view drawable adapter, and their subclass obligations do not match that library. They need to build and show the auth icon on the right of the text.

BlockListItemBinding currently imports DataBindingComponent and ViewDataBinding from android.binding, which is not where the library puts them. It also calls TextViewBindingAdapter.d to set the auth drawable, and that is not a name the adapter class exposes. ViewDataBinding expects subclasses to implement onFieldChange, and this class does not, so it cannot compile as a concrete subclass. The fix is to point the imports at android.databinding, call setDrawableRight by its real name, and add an onFieldChange that returns false. The item binds only a plain auth boolean and observes no fields, so false is the honest answer.

The same pattern of bad imports, the d call and the missing override repeats across the sibling item bindings. They should all be fixed the same way, and the same holds for the left-drawable b call in the PersonAnswer bindings. A test should inflate the item, set auth true then false, and check that the right compound drawable appears and then clears.